The discussion post screen and the reply screen no longer build: both look up the learning view model through a member of the comment-actions holder that doesn't appear to exist under that name any more. Both screens need to read the current course from that view model again so that drafts and the slug resolve.

In both the post composable and the reply composable, I take `viewModel.commentActions` (a `TaggedHolder`) and cast its `primary` to `LearningViewModel`. I then read `uiState`, take `LmsAppState.course` from its value, and derive the slug and the comment or reply draft from that. Elsewhere the holder's view model is read as `holder.viewModel` and used as a `LearningViewModel`, for example in the commented-out kind 10 of `ReaderActionHandler`. So `primary` is probably a stale name, and that is why these two sites fail.

I'll point both sites at `viewModel` and keep everything downstream of `uiState` as it is. I could add a `primary` alias to `TaggedHolder` instead, but that would give the same reference two names. I could also read `uiState` straight off the outer `viewModel`, but I'm not sure it is the same instance, so I'll go through the holder. The cast is redundant if the field is already typed, but it does no harm. A test should check that both screens get the same course, slug and drafts from the holder's view-model state.